Across the payment and account screens, the dialog click listeners name the button argument `i`. That name says nothing about what the value is. It should read `which`, as in the `DialogInterface.OnClickListener` contract, so the listeners are easier to follow and to keep consistent when someone edits them.

In `PaymentPayloadDialogListener` and the similar classes, `onClick` receives the clicked button or item as an int called `i` and hands it unchanged to a handler such as `BasePaymentTypeListFragment.onConfirmSubmit` or `ValidationCodeViewInitializer.onValidationDialogClick`. Nothing in the listener reads or checks the value. The problem is only that the name is opaque. Calling it `which`, the term the Android interface uses, tells the reader straight away that this is the dialog button or item index.

This is purely a rename. The `payload` branch keeps choosing between its two casts exactly as before, and every forwarded call keeps the same arguments in the same order. The existing comments warning about ClassCastException on a mismatched target and id pair still hold and stay as they are. The same rename is needed in the other small listeners, such as the zone-code, e-purse, direct-debit and account ones, so they all match.

No behaviour changes, so no new test is needed. A compile check, plus existing click-routing tests if there are any, is enough to confirm each handler still receives the same value.